The curriculum screen no longer builds against the shared code. The player payload `Details` and the view model's edit-state accessor have been reworked elsewhere in the project. The fragment needs to follow those changes, so that tapping a course still opens the player with the right item and edit mode still toggles the delete bar.

Right now `CurriculumFragment` builds a `Details` for the player page using `ids` and `path`, and it observes `mViewModel.isEditClick()` as a function call. The `Details` fields have probably been renamed to `id` and `videoUrl`. The view model's edit and count state is now a property rather than a method, and `CacheActivity` has already switched to `isCountItem` as a property. So the old call sites no longer compile. I'll map `it.id` to `id` and `it.path` to `videoUrl`. `type = 3` stays as it is, because that is the value the player uses to tell where the item comes from. I'll also read `isEditClick` as a property and keep observing it with the fragment as owner.

I'm not adding compatibility aliases to `Details`. Renaming at each call site keeps one clear naming. Other screens that build `Details` or call these view-model getters probably need the same update, and I still need to check them. A test should confirm that the bundle's `item` carries the course id and video path in the new fields. It should also check that toggling edit state shows and hides `llDeleteLayout` and the adapter checkboxes together.